If a player presses a light key (left or right turn signal, hazard lights or headlights) just before getting off a vehicle, the press can still take effect after they have left, so the vehicle's lights change with nobody riding it. Presses that arrive too late should be dropped for every vehicle kind, leaving the vehicle's state unchanged.

The light keys are handled per press and end up as values in the vehicle's persistent data. My guess is that a press is acted on somewhat later than it is sent, probably on the next server tick. By then the player may have dismounted, and the handler apparently does not check that the sender is still riding that vehicle. I plan to make that check where the press is applied and drop the press if it fails. Resetting or clearing the lights on dismount would be the wrong fix, because it would also undo lights the driver had set on purpose before leaving.

The test covers both vehicle kinds. It rides each one and takes a copy of the persistent data. It then presses turn_signal_left, turn_signal_right, hazard_lights and toggle_headlights, dismounts, and runs one tick. Finally it checks that the persistent data equals the copy. Comparing the whole tag, not single keys, means any stray value a late press writes to the persistent data fails the test, including any side value the light logic keeps there.